Class names like FavoriteObserver2 and MovieAdapter2 say nothing about what these classes do. The "2" suffix makes readers guess which variant they are looking at. The favorite-state observer used by the detail screen needs a name that states its purpose, so the code reads clearly and stays easy to maintain.

DetailFragment registers FavoriteObserver2<Boolean> on detailViewModel.getFavoriteState(). The class implements Observer<Boolean> and holds the fragment. Its own doc comment says the type parameter T is unused. The numeric suffix hints at a sibling or older version that readers have to hunt for. The grid adapter has the same problem with MovieAdapter2, which MovieClickListener and the addMovies extension refer to. That one becomes MovieGridAdapter as part of the same cleanup.

I am only renaming. The class becomes FavoriteStateObserver, and the import and the observe call in DetailFragment change to match. Dropping the unused T would be tidier, but it would widen the change. I keep the generic signature so behaviour and call sites stay the same apart from the name. I still need to search the project for any remaining references to FavoriteObserver2 and MovieAdapter2, for example in layouts, other fragments or tests. No new test is needed. A successful build and the existing favorite-toggle behaviour confirm that nothing changed.